The chat screen's code is hard to follow because several local names say the wrong thing. In the paging scroll listener, a value called `position` holds the item count and `firstVisible` holds the last visible position. The map sent as the new message is called `lastMessageOp`, conversation creation uses `convRef1`, `updatedMap` and `convType`, and a few spots add throwaway temporaries. This makes paging and message posting easy to misread and risky to edit. I want these parts to read plainly, with names matching what they hold, and with no change in how chat behaves.

This is a readability pass over the chat activity. Nothing should change at runtime. In the scroll listener, `position` is set from `layoutManager?.itemCount`, and `firstVisible` is set from `findLastVisibleItemPosition()`. The check `position == firstVisible + 1` is correct, because it fires when the last item is visible. But a reader who trusts the names would think it compares a position with the first visible row. I will rename them `itemCount` and `lastVisible` and leave the comparison exactly as it is, together with the `endReached` and `loadingMessages` guards.

The message-sending method builds one map, `lastMessageOp`, through a `lateinit var` that is assigned on the very next line. That map is written as the message document with `batch.set`. Afterwards the seen-status entry is added to it, and it is reused as the conversation's `lastMessage` value. The name suggests the map exists only for the lastMessage update, which hides its first use. I will call it `messageData` and make it a plain `val` initialised to a `HashMap`. I will keep the order of operations the same: set the message, then add `FIELD_SEEN_STATUS`, then put the map under `KEY_LAST_MESSAGE`. Whatever the batch records today, it will still record after this change. I am not splitting it into two maps here, because that could change what gets written. A change in output belongs in a separate, deliberate task.

In conversation creation, `convRef1`, `updatedMap` and `convType` become `conversationRef`, `members` and `conversationType`. `userConvRef` becomes `userRef`, since it points at a user document, not a conversation. The `members` name is safe to use: the written data uses the string key "members", and the other map in that function is `membersMap`, which stays as it is. The copy from `membersMap.toMutableMap()` plus the current user's `authId` must stay exactly as it is. That copy feeds `buildConversationName`, the private-conversation registration loop and `ConversationCreatedListener`.

Some smaller tidy-ups are in scope too. The contacts-from-intent helper can return the Gson result and a new `ArrayList<Contact>()` directly, without an intermediate variable. The earlier explicit `MutableList<Contact>` annotation did not matter to callers, because the function's declared return type governs. I should still confirm that it is a `List<Contact>`, so the `if` expression still type-checks. The completion listener can call `task.exception?.printStackTrace()` directly. The `onFailure(e: Exception)` overrides get `exception` as the parameter name. `OnFailureListener` is a Java interface, so renaming the parameter in a Kotlin override should not produce a warning. No caller passes it by name.

I am deliberately leaving other oddities alone: the `myself!!` assertion, the anonymous-object listeners that could become lambdas, and the lookup of `SelectedContact.instance.currentContact` inside the loop. Each of those either changes behaviour or goes beyond renaming. Mixing them in would make this change harder to review as behaviour-neutral. No other file needs to change, because every renamed identifier is local.

Since behaviour must be identical, tests should pin down the existing outputs and not the names. Paging should load older messages when the last visible index equals item count minus one, and not while loading or after the end is reached. When `messagesListener` is null, that first load should start the live listener. A sent text or image message should produce a message document with type, content, full name, sender id and a server timestamp. The conversation's `lastMessage` should carry the same fields plus a seen-status map, with `true` only for the sender. Creating a two-person conversation should include the current user in `members` and add the private-conversation entry under each member's user document. If these pass before and after the change, the rename is safe.